The component that wires our dependencies still refers to the hashtags service and repository by their old "feed" names. The provider fields, the ApiModule provider methods and the factory classes all say "feed", but their types are HashtagsServiceRetrofit and HashtagsRepository. Anyone reading the injection wiring, or the test helpers that pull repositories from the graph, is led to think a feed repository exists. The naming should consistently say "hashtags" everywhere these two objects are declared, provided and passed to injectors. Nothing about what gets constructed or injected should change.

Right now AppComponentImpl holds two fields, feedServiceProvider typed Provider<HashtagsServiceRetrofit> and feedRepositoryProvider typed Provider<HashtagsRepository>. They are built from ApiModule_ProvideFeedServiceFactory and ApiModule_ProvideFeedRepositoryFactory, which call ApiModule.provideFeedService and provideFeedRepository. Behaviour is correct. provideFeedService creates HashtagsServiceRetrofit from Retrofit, and provideFeedRepository wraps it in HashtagsRepositoryImpl. The problem is only the names. "Feed" no longer describes anything these objects do, and the mismatch between name and type makes the wiring harder to read and easy to confuse with something unrelated.

I want to rename the whole chain at once rather than just the fields in the component. That means the ApiModule methods become provideHashtagsService and provideHashtagsRepository, with the repository method's parameter renamed as well. The two factory classes become ApiModule_ProvideHashtagsServiceFactory and ApiModule_ProvideHashtagsRepositoryFactory. The component imports and fields become hashtagsServiceProvider and hashtagsRepositoryProvider. Renaming only the fields would leave the factory and module names saying "feed", which is half the confusion. Adding aliases would keep both vocabularies alive. A straight rename is the cleanest option, and the compiler will flag every reference I miss.

I also have to update every place that passes the repository provider into a members injector: BaseActionBarActivity_MembersInjector, the three search fragment injectors (SearchMembersFragment, SearchArticlesFragment, SearchFragment), WallPagerImmersiveFragment and WallFragmentMembersInjector. Each argument must stay in the same position. The comment above the search injectors warns that these signatures take providers of different types, and the BaseActionBarActivity call has a long argument list. So I will swap the name in place and not touch the ordering. The construction order in initialization also stays as it is: the service provider is still created before the repository provider, and both are still wrapped in DoubleCheck.provider, so they remain singletons.

Outside this file, SearchKit's viewModel reads the repository provider field straight off the graph to build SearchFragmentVM. Because the field is public and renamed, that test helper has to switch to hashtagsRepositoryProvider. Other test helpers or code that read the old field names probably exist too and still need a search. The members injectors themselves take positional arguments, so their own field names don't matter here.

One edge case: the import list keeps the alphabetical-ish grouping, and the new hashtags imports will sit where the feed ones were. That ordering is cosmetic and fine. The types HashtagsServiceRetrofit and HashtagsRepository and the implementation class HashtagsRepositoryImpl are unchanged, so nothing at runtime should differ.

For testing, a compile is the main guard. Beyond that, a test built on SearchKit.viewModel should still get a working SearchFragmentVM backed by the same singleton repository. A useful assertion is that hashtagsRepositoryProvider.get() returns the same instance on repeated calls, and that it is what the search fragments receive. That pins down that the DoubleCheck scoping and injection wiring survived the rename.